In the join-cooperation screen, openQQChat keeps the QQ chat URI in a local variable named str6. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

openQQChat checks that binding.qqValue.text is not empty. It then builds an mqqwpa chat URI with that text as the uin and starts an ACTION_VIEW intent with it, inside a try block whose catch shows a toast when nothing can handle the URI. The URI sits in a var called str6, which is first set to a single space and then reassigned inside the try. The name tells a reader nothing, so it is unclear at a glance what str6 holds.

I am renaming the variable to chatUri and updating its uses. I keep the var, the " " initial value and the assignment inside the try as they are, so the method behaves exactly as before. The catch block may also reference the variable, so I need to check it. A test would only need to confirm that the same intent URI is still built from the QQ text.